The set change-listener adapters in io.realm refer to their listener and change-set types through opaque names (k4_2, n6_2). Anyone reading or wiring these adapters cannot tell what they accept. The adapters should use the readable RealmChangeListener and SetChangeSet types instead, with unchanged behavior.

Right now q6_2 wraps a single-argument listener typed k4_2, and its onChange(k6_2, n6_2) passes only the source on, dropping the change details. The types k4_2 and n6_2 say nothing about their role. What the code does makes it clear they are a plain change listener and a set change set. The sibling adapter p6_2 follows the same pattern and needs the same treatment. The m6_2 interface probably declares onChange with that second parameter type, so it has to agree too.

I will retype the field, the constructor parameter and the onChange parameter as RealmChangeListener and SetChangeSet. I will leave the forwarding logic alone. I won't add generics or rework how the adapters are built, because this is purely a type rename. Callers that construct q6_2 with a k4_2 still need a look to confirm they now pass RealmChangeListener. A test should confirm that the listener still gets exactly the source object and nothing from the change set.